In the inventory sync load path, the local variable holding the player's current Vault balance is named `disableEcoBalance`. That name implies the value has something to do with a disabled economy. It is really just the balance read before the saved value is applied. I want it renamed so the balance-sync code reads truthfully. This is part of a broader tidy-up, and behaviour must stay unchanged.

When a player's synced data loads, the code branches on `worldCopy`. If it is null, it reads `plugin.getEconomy().getBalance(player)`. Otherwise it reads the world-named `getBalance(player, worldCopy.getName())`. Either way the value is stored in `disableEcoBalance` and used only in the debug message, where it is labelled "Saved Vault balance" and compared against `syncInventory.getBalance()`. Nothing about it relates to disabling the economy, so the name misleads anyone tracing how money gets moved.

I'll rename it to `currentBalance` in both branches and leave the debug text, the `BigDecimal` formatting and the difference calculation alone. In the world branch, `money` calls `getBalance` again rather than reusing the variable. I could collapse that to use `currentBalance`, but that would change how many times the economy provider is queried. The variable is also captured before the debug send, so a provider could in theory return a different value the second time. I'll keep this purely a rename. The variable is local to each block, so nothing else references it. No test is really needed beyond confirming it compiles and that the debug output keeps the same format. The related cleanups elsewhere are similarly cosmetic: diamond generics, a listener method rename, and dropping redundant lines.